The base presenter now exposes its destroyed state and its view as properties rather than as getter methods, so presenters that still call them as methods need updating. The withdraw, step-sync and tree-task presenters should read these as properties and keep the current rule: once destroyed, results are not sent to the view.

Every async callback in WithdrawPresenter guards its view update with a call to isDestroyed() before calling onLoadDataResult or onWithdrawResult, because results can arrive after destroy(). The same guard appears throughout TreeTaskPresenter and StepSyncPresenter, and StepSyncPresenter's destroy() calls getView(). Since BasePresenter probably now declares these as Kotlin properties, the method-call form likely no longer compiles from Kotlin callers, or at best reads inconsistently. I switch each guard to isDestroyed and getView() to view. I could add compatibility methods to the base class instead, but that would keep two ways of reading the same state.

Behaviour must not change. Each check keeps the same negation and the same extra conditions, such as treeWateringCfg != null, result.data != null and context != null. Work that already runs regardless of destroy, like storing treeWateringCfg or the toast on a watering failure, stays outside the guard. Other presenters still need a look for leftover method-style calls. A test should confirm that a callback arriving after destroy() leaves the view untouched, while one arriving before it still updates the view.